In the bedtime blood-sugar analysis, the numbered options offered under AI-00001255 drop the wrong entry. If steps are logged more than two hours after dinner, the "still exercising two hours later" option (11) should be struck. Instead option 10 goes, which confuses the advice.

In the dinner-exercise branch there are two checks. When queryByWhere1 is above zero, the code adds the tip to move exercise into the 1–2 hours after the meal. That count is probably steps taken later than two hours after dinner, judging by that tip. When queryByWhere2 is above 7500, the code flags exercise of more than one hour or 7500 steps after dinner. Each branch then removes an option number from arrayList, but the two numbers are swapped. The late-exercise branch removes "10" and the heavy-exercise branch removes "11". So the option that matches each finding stays offered while an unrelated one is struck.

The fix is to swap the two removals: "11" goes in the late-steps branch and "10" in the over-7500 branch. Nothing else needs to change. The test should log dinner at 18:00 and only 100 steps at 21:00, which stays under the 7500 threshold. It should then check that the type-4 AI-00001255 list reads exactly 1–10 and 12–15.